The card top-up controller declares its reactive types and default subscription handlers under short, unclear names: the pending payment request is typed `i.b.r`, subscriptions are `c_2`, and the error, complete and subscribe handlers are `a_2.f`, `a_2.c` and `a_2.d`. Nobody can tell what these are without chasing definitions, which makes the payment flow hard to review and maintain. Other presenters are moving to the standard RxJava names. This controller should follow, so its field and local types and its default handlers read as the library's own types, with no change in behaviour.

At present the controller keeps `paymentResult` as an `i.b.r<PaymentResult>`. The Javadoc says it stays null until a submit, is set once per submit, and blocks later submits and finishing. The submit path builds the request as a local `i.b.r` from `a_2.t(...)` with two `.k(...)` mappers, `CardLookupMapper` and then `TopUpRequestMapper`, and stores it in that field before subscribing. During setup the controller subscribes `ReceiptConsumer` to `accountEvents` through `.z(...)`, passing `i.b.z.b.a_2.f`, `.c` and `.d`, and hands the resulting `c_2[]` to `disposables.d`. None of these names say what they are.

I want to give these declarations their RxJava names. `c_2` becomes `Disposable`. The payment field and the local become `io.reactivex.Single`. The three default handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order, because the updated payout controller labels the same three slots as error, complete and subscribe. I am keeping this file's scope to types and constants. `.z`, `.k`, `a_2.t`, `n_2` and `disposables.d` stay as they are, even though `ChildPresenter` now calls `.subscribe` and `.dispose` directly. Renaming those calls would widen the edit, and behaviour has to stay the same either way. I still need to confirm that the mapper chain really produces a `Single`. If it does not, the field's type is wrong, so it should probably be checked against what `.k` returns.

The same rename touches several other presenters and base view types, so every file has to agree on the new names. There is no new behaviour to test. The useful checks are that the project compiles, and that the existing submit flow keeps its rules. That means `paymentResult` stays null before a submit, is set before subscribing, and still blocks a second submit. It also means a receipt event on `accountEvents` still reaches `ReceiptConsumer`.